The host bridge methods this fragment calls have vague or misleading names. One named for login state decides whether the store opens as the full shop page, and a "cancelable" dialog is really a purchase prompt. Call sites should say what the host does.

Today the fragment checks isActivityGoods == 1 and then calls BridgeProxy.showCancelable. It passes activityGoodsText, then activityJumpUri in a slot called a label, then a lambda that runs handleStartTask. That lambda is a confirm action, not a cancel listener, and the URI is a route. openStore sends the user to "/shop/ShopDetail" when BridgeProxy.isLoggedIn() is false, but the bridge value is not about login. The BridgeListener interface is being renamed across the board, to showMemoryBuyDialog, isFullScreen and others. I rename instead of adding deprecated aliases, because aliases would leave two names for one host behaviour.

This is a rename, not a logic change. The argument order and the negated branch in openStore stay the same. BridgeProxy's forwarding wrappers and every implementer must follow, probably including DefaultAppNavigator and HomepageFragment. The KDoc on openStore still talks about logged-in and logged-out users, so it needs a look. A test should check two things. The activity-goods path must open the dialog with the jump URI and run handleStartTask on confirm. When isFullScreen is false, openStore must route to ShopDetail.